The photo gallery misbehaves when the photo list server fails. If the first fetch fails and the user then picks a room, the screen breaks. A fetch that finishes after the user has left the gallery still tries to show its result. Both cases should be handled quietly, and a test should cover them.

The existing serverDownSaysListFailed test only stops the server after the first 20 photos are already loaded, so it misses two paths in PhotoGallery. First, when the very first list fetch fails, no grid adapter exists yet. Choosing a room then calls m_GridViewAdapter.clear() on null. Second, GetPhotoListTask.onPostExecute shows its "获取列表失败" toast through getActivity() even when the fragment has been left. The fixes in the fragment are a null check on the adapter and an early return when getActivity() is null. I am also moving pull-down refresh onto a fresh first-page param so the page counter stays untouched, and pushing image view updates onto the main thread.

The test needs to pin these down. I relaunch with the server down and expect the failure toast. Picking "卧室" should give a second toast and no crash. Bringing the server back and picking "全部" should load 20 photos again. At the end, I start a pull-up with the server down, leave before it settles, and assert the toast count stays at 2, so no toast comes from a detached fragment.